When a user taps a red packet in a chat and then tries to open it, nothing happens. The red packet row and the open-red dialog each build a request map holding the red packet id, but no request is ever sent. So the packet is never opened, the details screen never appears, and the dialog stays up. Tapping a red packet should fetch its info and show the dialog. Opening should claim the packet on the server, then move to the opened-packet screen.

Right now `expandWindow` in `DialogOpenRedFrag` builds a `HashMap` with a "redpacketid" entry taken from the "key_redpacket_id" argument, then drops it. No call is made, no navigation happens, and the dialog is never dismissed. `ChatRedVH.logRedPacketClick` has the same dead pattern: it fills a map with `body.rid` and stops. The open and info requests were probably never wired to the network layer.

Rather than send loose parameter maps, I'll call typed Retrofit endpoints on `ServiceManager.redPacketService`. In the dialog, that is an open call that takes the id string and returns `HuluResponse<OpenRedInfo>`. In the row, it is an info call whose result goes through `buildOpenRedBundle` into `mChatAdapter.openRed`. `HuluCallback` already splits results into `onOk`, `onNotOk` and `onSafeFailure`, so I use it instead of a plain Retrofit callback. On success the dialog calls `HuluNavigator.navToOpenRed` with the same args bundle and -1, then dismisses. On a not-ok response or a network failure it just dismisses, so the user is never left on a frozen dialog. The row does nothing on failure.

The service interface needs both methods added. The new `OpenRedInfo` model also has to exist. A test should pin down three things: the open call carries the id from the arguments, success navigates before dismissing, and both failure paths dismiss without navigating. One edge case still needs a look: if the fragment is detached when the callback fires, `getActivity()` may be null. Whether `HuluCallback`'s "safe" handling covers that needs checking.